The sound methods of the unicorn entity class (mcreator_unicornio) wrap each registry lookup in a cast to SoundEvent that adds nothing. This clutters the code and may raise redundant-cast warnings. The same cleanup is wanted across the other mob classes, without changing which sounds the entities play.

In this class, func_184639_G, func_184601_bQ and func_184615_bR give the ambient, hurt and death sounds. Each one asks SoundEvent.field_187505_a for an empty ResourceLocation and casts the result to SoundEvent. The registry is probably typed with SoundEvent as its value, so func_82594_a already returns that type and the cast is redundant. I will drop the cast and keep the lookup exactly as it is. The empty name and the shared lookup stay, so whatever the registry returns for a missing key, including null, comes back unchanged. Removing a cast does not change that at runtime. I am not changing which sound is looked up here, because that would change behaviour and is a separate question.

The same cast appears in the goblin, lost soldier and raio classes. The lost soldier and raio classes also cast customRender to RenderLivingBase when building LayerHeldItem and LayerBipedArmor. A RenderBiped is already a RenderLivingBase, so those casts go too, and with them the imports that become unused. Other mob classes probably follow the same pattern and still need a look. The check is simple: everything still compiles without casts, and the three sound methods return the same result as before.